The adapter's list update for a selection change is handed the event's auto-scroll flag, even though scrolling is decided and done by the selection view. The adapter should only get the new list plus the selected item and group positions. Scrolling stays opt-in per event, and the view must keep working with the reshaped event.

When a selected-item-changed event arrives, ZenlaNiaSelectionView calls adapter.updateListWithChanges with the list from the event's view state, the selected item and group positions, and enableAutoScroll. It then checks enableAutoScroll again itself and, if set, calls binding.itemsRecycler.scrollToPosition with the selected item position. So the flag is read in two places. The view already owns the scroll, and the adapter probably has no need to know about scrolling. Passing the flag down only ties the adapter's signature to a concern it doesn't act on. I'll drop that argument from the call and keep the scroll decision only in the view.

The event's fields are also being renamed elsewhere, to itemIndex, sectionIndex and enabled, so this call site has to read those names. The behaviour should stay the same: scroll only when the flag is set, and otherwise keep the current scroll position. The adapter's signature and any other callers of updateListWithChanges still need a look, so they change along with this. A test should check that the adapter receives the right item and section indices, that the recycler scrolls to itemIndex when enabled is true, and that it does not scroll when enabled is false.